The date/time token class uses raw integers for ANTLR token types: 39 for date, 168 for time and 41 for date/time. They appear both in the table that maps a token type to its parser and in the three branches that build tokens while lexing. A comment is the only thing tying these numbers to their meaning. If the grammar is regenerated and the numbering shifts, dates quietly get the wrong parser or the wrong type. The token types should come from the lexer so they stay correct when the grammar changes.

Today DateTimeToken holds a TYPE_TO_FORMAT map keyed by literal integers: 39 goes to DateTimeFormats::fromDate, 168 to fromTime and 41 to fromDateTime. The factory switch on lexer.lexing repeats the same three numbers when it constructs DATE, DATE_TIME and TIME tokens. The values are only correct for one particular generated ApexLexer. Nothing fails at compile time if a grammar edit renumbers the tokens. The map lookup would then hand a time string to the date parser, or find no entry at all, and the constructed tokens would carry types the parser doesn't expect.

The fix is to refer to ApexLexer.DATE, ApexLexer.TIME and ApexLexer.DATETIME wherever a number appears now. I could add private constants local to this class, but that only moves the magic numbers somewhere else and keeps them out of sync with the generator. Using the lexer's own constants makes the generated code the single source of truth. It also lets the comment drop the numbers, which would otherwise go stale. The lexing-mode enum cases DATE, DATE_TIME and TIME are a separate thing from the token-type constants. I have to qualify the lexer fields explicitly so the two don't get confused. The same cleanup applies elsewhere: the comment types in HiddenTokenDecorator, the paraphrase table in BaseApexParser, and the bytecode opcodes in the emitters, which should use the ASM Opcodes constants.

A test should lex a date, a time and a date/time literal. It should assert that each token's type equals the matching ApexLexer constant and that its text parses into the expected Temporal. It should also check that invalid literals still raise the matching lexical error: invalid date, invalid date/time or invalid time.